The story click dispatcher reads a pending position and a stories state from the offers view model, but the view model has no members by those names, so tapping a story cannot find the pending position or the offer list. Both should be reachable under the names the dispatcher expects, while still sharing the view model's existing state.

Right now the view model keeps its state in pendingRequest, offersState and offersChannel. It already publishes offersState and offersChannel under a second pair of names, stories and actions. The dispatcher's default branch now casts its target to an OffersViewModel and reads viewModel.pendingPosition. It then takes the position as the index of the first offer whose id matches, and it probably also reads the stories state. Neither name exists on this class. I could rename pendingRequest and offersState, but other code probably still uses those names. So I'll follow the stories/actions pattern and add two public final fields that point at the same objects.

Each new field must be the same instance as the one it mirrors, not a copy. Otherwise a position the dispatcher sets, or an offer list the observer posts, would not be seen on the other side. I'll assign them next to stories and actions, before the coroutines launch, as the constructor comment requires. I still need to check that pendingRequest is set earlier in the constructor than these new assignments. A test should check that pendingPosition is the same object as pendingRequest and that storiesState is the same object as offersState. It should also check that a story click selects the index of the first offer with the matching id.